A few command handlers in the interpreter still carry leftover clutter: single-use temporaries named `xx`, a declared local that exists only to hold a cast, and a redundant `(int)` cast in the sleep command. This makes the handlers harder to read than their siblings. They should be tidied to match the rest of the class, with no change in behaviour.

Several handlers share the same pattern. The ADC-reading and temperature-reading commands split the argument on a comma, resolve an input with `swapOutput` and a register with `whoIsReg`, read the value into a local `xx`, and then pass it to `Pic.setReg`. The serial-out handler declares an `Afficheur xx` far from its use, assigns the cast result of `Pic.Qui(sort)`, and calls `Ecrit`. `cmd_sleep` wraps `2300*swapValOut(s)` in an `(int)` cast. That cast is probably a no-op because `swapValOut` appears to return an int, given that its result is multiplied and assigned to `int p`. I still need to check its return type before dropping the cast, since a long or double return would make the cast matter. The same cleanup is being made in the other copies of these handlers, so I want the forms here to match.

I will inline the temporaries rather than just rename them. Each value is used exactly once, and inlining keeps the order of evaluation the same: `Pic.get(ent)` still runs before `setReg`. The cast to `Afficheur` is kept, so a wrong target still fails at the same point. The `(int)` cast goes only if `swapValOut` returns an int. Nothing outside these methods should need to change. A test should pin down that each read command stores `Pic.get(ent)` into the resolved register, that serout writes the same text to the display, and that the sleep duration is still 2300 times the value.